The date calendar view is written against calls with unclear names that the standard androidx RecyclerView API does not offer, so it cannot work with the new month-by-month day picker adapter. It should build, open on the current month, and redraw its months whenever it is set up again.

Right now the view builds its LinearLayoutManager with no context, then calls `a(true)` on it and `adapter.a.a()` before `setAdapter`. What those calls are meant to do is unclear. They are not the public RecyclerView API, so the view probably does not compile against the androidx RecyclerView that the new DayPickerAdapter uses. That adapter lists one row per month, from January of the controller's min year up to the current month. The month the user most likely wants is therefore the last item.

I'll build the manager with `new LinearLayoutManager(context)` and call `setStackFromEnd(true)`, so the list fills from the bottom and opens on the current month. Reverse layout would flip the month order instead, and scrolling to the last position by hand would need redoing after each rebind. On setup, `notifyDataSetChanged()` refreshes an adapter that is being reused. The DatePickerController methods the adapter calls still need a check. A test should confirm that the layout manager stacks from the end and that the last bound position is the current month.